When an imported item is updated by note id, the import list jumps and loses its scroll position. The list should come back to the same item and offset after the update, so the user stays where they were while editing imported data.

CallbackDispatcher records the first visible position and offset in a DuplicateDataDialogManager.RecyclerViewHolder, runs the selsaRix update by nid through the view model, and then posts a restore onto the RecyclerView. It reads that holder from dataImportFragment.footerAdapter, but the fragment has no such member yet. I am adding it as a lazy holder wrapping viewBinding.rcvImport. It has to be @JvmField and internal so the Java dispatcher can reach the field directly. It has to be lazy because the binding only exists once the view does, and the headerAdapter next to it is lazy for the same reason.

Making it lazy also means one holder instance persists, so savedPosition and savedOffset written before the update are still there when the posted runnable runs. In the dispatcher I am also switching to getViewModel() and withState. The opaque posted runnable becomes an explicit scrollToPositionWithOffset that only runs for a LinearLayoutManager. A test should check that after an update the list returns to the recorded position and offset.